The wallet flow fragment, and some sibling fragments built on the same base fragment class, reach their views through a property called `binding` instead of the accessor the base fragment exposes for the inflated view binding. The wallet flow screen should use the base class's binding accessor everywhere, the same way the inbox and wallet order fragments should. This keeps one consistent way to reach views across these screens. The visible behaviour must stay exactly the same: refresh, load-more, the empty view and the network error view.

Right now `WalletFlowFragment` touches its views through `binding` in three places. The success callback finishes the refresh or load-more, hides `netErrorView` and switches between `emptyView` and `refreshLayout` depending on whether the first page is empty. The failure handler hides the list behind `netErrorView` on a refresh and only calls `finishLoadMore` otherwise. `onViewCreated` sets up the `recyclerView` layout manager, item decoration and adapter, the refresh/load-more listener, and the retry click on `netErrorView`.

The fragment extends `BaseFragment<FragmentWalletBinding>`. That base class probably holds the inflated binding as `mViewBinding`, so `binding` either does not resolve or refers to something other than the binding the base class inflates. I still need to check what `binding` resolves to today. Whatever the answer, the views the fragment changes should be the same ones the base class inflated and returned as the fragment's root.

One option the code invites is to add a `binding` alias in `BaseFragment` and leave the subclasses alone. I would rather not. It creates two names for the same object, and every future subclass could pick either one. `BaseInboxFragment` and `WalletOrderFragment` have the same `binding.` usage, so I will switch all three fragments to `mViewBinding` and keep the base class as it is. This is a mechanical rename: every call on the binding, every visibility assignment and every argument stays the same. That includes the `setEnableLoadMore((list?.size ?: 0) >= 20)` check and the retry click, which still calls `requestData(true)` and `showLoading2()`.

Timing is the edge case I need to think about. `onViewCreated` here does not call `super.onViewCreated`, so I should confirm that `mViewBinding` is already assigned by the time `onViewCreated` runs. That is probably in the base class's `onCreateView`. I also need to confirm that `onSuccess` and the failure handler cannot run after the view is destroyed, when the base class might clear the binding. The callbacks are unchanged, so any such risk already exists today and is not introduced by the rename. The ordering in `onViewCreated` also stays the same: the adapter is attached before the first request, so `onSuccess` always has a list to fill.

Beyond these three fragments, I will search for any other `BaseFragment` subclass that still uses `binding.` so the naming ends up uniform. The related work in other files is separate from this fragment's logic: renaming `toJson2` to `toJson` in the author-info converter, adding a `Continuation` import, and correcting comments in the book detail binding.

A test should confirm that behaviour has not changed:
- A refresh that returns an empty list shows `emptyView`, hides `refreshLayout` and hides `netErrorView`.
- A refresh that returns a non-empty list does the reverse.
- Load-more is enabled only when the page has at least 20 rows.
- A failed refresh shows `netErrorView` and hides both `refreshLayout` and `emptyView`.
- A failed load-more leaves the rows already shown in place.
- Tapping retry on the error view triggers a refresh request.